The error-logging lambdas in the repository layer, StopErrorLogger2 among them, are written against opaque interfaces and helpers such as o4.a.w.d, i and w.a0.c.j.e. They should use the real RxJava Consumer and Kotlin Intrinsics instead, so the code is readable and compiles against the libraries.

Today StopErrorLogger2 implements o4.a.w.d with a bridge method i(Object) that casts to Throwable and calls a typed i(Throwable). That typed method builds " -error (" + source.id + "): " + message and passes it to w.a0.c.j.e together with "message". These names are unclear. The surrounding code already moves to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and RouteFetcher now uses doOnSuccess and doOnError. That means these handlers must really be Consumers, with the method named accept.

I keep the same overall shape: a bridge accept(Object) that casts and calls a typed accept(Throwable). The message text and the "message" argument stay exactly as they are, a null message still appears as "null", and only the names change. I could fold the bridge into one method, as StopErrorLogger does, but that is not needed here. Other classes such as StopErrorLogger and ErrorLogger change the same way. Any remaining o4 or w.a0 references elsewhere still need a look. A test should pin down that passing a Throwable through the Consumer interface runs without throwing, even when its message is null.